When I type a web address into the home page's search box, it gets searched with my chosen engine instead of being opened. The box should act like the address bar: open addresses, and search other text with the engine chosen in settings.

Right now `BrowserJsInterface.search` always builds a URL by prepending `SettingsStore.getDefaultSearchUrl(activity)` to the keyword and loading it in the web view. Something like "127.0.0.1:8080/book/1.html" therefore goes to the engine as a query. The address bar already tells addresses from search text, and the title bar handles a "访问" or "搜索" command. The clipboard strip probably uses that path too. I'd rather send the home page box through the same path than reimplement URL normalisation here, such as adding the http scheme. So I pick the method with `BrowserUtils.isValidUrl(keyword)` and call `handleJsCommand` on the UI thread.

To reach the title bar from here, `BrowserWebView` needs a `getViewController()` and `BrowserUiController` needs a `getTitleBar()`. The `SettingsStore` import then goes unused. The home page test should check that a host:port path opens as "http://127.0.0.1:8080/book/1.html". It should also check that plain text like "abc" is still searched with the chosen engine.